In SettingActivity, the LinearLayout fields for the settings rows (account security, feedback, service, update version, about) use an "iv" prefix. That prefix suggests ImageViews, and one name also mixes in an underscore. The names should match the widget type and the ll_ layout ids, and follow one camelCase style, so the class reads clearly and new rows follow the same naming.

Each field carries @ViewInject with an ll_ id and is declared as a LinearLayout, yet it is named ivSecurity, ivSuggestion, ivService_detail, ivNewVersion or ivAbout. Meanwhile btnExit correctly uses a type prefix. The iv prefix is misleading, and ivService_detail breaks camelCase. This is a rename only. The injection ids, the types and the listener wiring in initView stay the same, so runtime behaviour should not change. Since the annotation binds by id, the field names themselves are not part of the binding.

I'm renaming to llSecurity, llSuggestion, llServiceDetail, llNewVersion and llAbout, matching the ll_ ids and the existing btnExit convention. I could drop prefixes altogether, but that would clash with btnExit's style. Every reference has to move with the rename. The setOnClickListener calls in initView obviously do. The rest of the class, probably onClick, still needs a look in case it touches these fields directly rather than switching on view ids. The fields are package-private, so other code in the package could reference them, though I expect none does. A compile is the real check here. A quick manual pass should confirm that each row still opens its screen and that exit still works.